The XML parsing loops in the score and message services count matched child tags in counters with unclear names (`con`, `conum`). Readers cannot tell at a glance what is being counted. The counters should be named consistently and clearly across these services, with parsing behaviour unchanged.

In the score service, the loop under `MsgCont` walks tags until the end of the document. Each time it meets `DoScore`, `GloryScore`, `GloryLevel` or `LevelNo`, it stores the text into `data` and increments `con`. It stops once `con >= 4`. The message services do the same with `conum` over `MsgID`, `MsgContent` and `UpdateTime`, adding the message at three. The names `con` and `conum` say nothing and differ between files, although they mean the same thing: how many wanted fields have been matched. I rename both to `fieldCount` in all three places so the parallel loops read alike.

This is a pure rename. The thresholds of 4 and 3, the tags matched and the break points all stay as they are. The counter counts matches, not distinct fields, so a repeated tag counts again and overwrites the earlier value. The comments already say this, and the rename must not suggest otherwise. I leave that behaviour alone here. Existing parsing tests, if any, should pass unchanged. Other files using the same pattern probably need the same rename, and I still need to check them.